In the flight order list, the pay button is sometimes hidden for orders that should be payable. The PNR-status check matches any status that happens to be a substring of the blocked-status text, so partial codes and an empty status block payment. The list should also agree with the order detail screen, which compares against each listed status exactly. Separately, recycled rows can show a stale pay label, background or click handler from a previous order. Each row should show only what its own order calls for.

Right now the adapter checks the PNR status by calling indexOf on the comma-joined string "DW,DL,NN,...,PL". That is a substring test. A status like "D", "N", "L", or an empty string is found inside that text, so payment gets blocked even though none of those are in the blocked list. The existing comment even says this. The order detail screen is meant to compare the status against each listed code, so the two screens disagree. I'll split the same string on commas and test list membership with Arrays.asList(...).contains(...). This keeps the literal list the same in one place and adds the java.util.Arrays import. A null PNR status goes to contains() and should come back false, just as an empty string does, so those orders become payable. I need to confirm that is acceptable. The same holds for statuses like "D" that are not exact members of the list.

The second problem is view recycling. The pay-status view gets a text appearance, text, background and probably a click listener only on certain branches. A reused convertView can keep the previous row's listener and background when the new order takes a branch that doesn't set them. Before branching, I'll reset flight_pay_status: null listener, not clickable, empty text, null background. Every branch then starts clean.

A test should cover three things. First, exact-match statuses such as "NN" and "OPEN" block payment. Second, substrings such as "N", "DL," fragments and the empty string do not block it. Third, for a paid order reusing a row that earlier held a payable order, the pay button has no listener and no background.